The full-screen activities set up their windows with bare numbers: a window feature of 1 and flags of 1024. A reader can't tell that this means no title bar and full-screen without looking the values up. The calls should state their intent by name, and the screen should look and behave exactly as it does today.

In onCreate, AddBgActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is the no-title feature and 1024 is the full-screen layout flag, but the code doesn't say so. The framework already defines names for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those and import Window and WindowManager. I won't add local constants of my own, since that would only copy what the platform already provides.

The values are identical, so nothing changes at runtime. The existing comment still applies: both calls must stay before setContentView. The same literals appear in CopleSuitActivity and AdsActivity, and similar magic numbers appear elsewhere, such as visibility codes and result codes. Those should get the same treatment so the screens stay consistent. There is no behaviour to pin down with a new test. The real check is that the build compiles and the screen still opens with no title bar and in full-screen.